The lens code uses its own pair type, Pair2, for tuples such as the lens-and-duration result in LensUsedTimeTracking. Kotlin code in the same project already works with the standard kotlin.Pair, which leaves two pair types doing the same job and forces casts between them. Every consumer should use kotlin.Pair only, so the project has one pair type.

LensUsedTimeTracking stores its result as a Pair2<Lens2, Long>. Its constructor and its static copy helper both take that type. The helper's mask picks each field from either the existing tracking object or the argument, and only stopwatch and lens get null checks. Producers of these pairs live in other places, such as ActionWrapper and SwitchableFunction. Consumers include TypeMapper2, which builds CarouselViewed from the lens and the duration, plus FlowUtilsKt, LensUseCase and SwitchableFunction. If some of these move to kotlin.Pair while others keep Pair2, the casts will fail at runtime.

In this class I only swap the types, to kotlin.Pair<Lens2, Long> in the field and constructor and to the raw kotlin.Pair in copy. The mask logic and null checks stay the same. I write the fully qualified name because a bare Pair could clash with other names. Reading sites elsewhere need the getFirst() and getSecond() accessors, because kotlin.Pair has no public fields to read from Java. After that, the app.lens2.Pair2 imports should go away. A test should build a tracking object, copy it with each mask bit set, and check that the result keeps its lens and duration and flows correctly into CarouselViewed.